Screens across the app keep needing the same navigation: opening a category's booking, a category's sub-services, a web page, appointments, activities, coupons, favourites, feedback, reviews, sign-in, payment passphrase setup, buying a top-up card, and an appointment's detail. Requests to the server also need the signature parameter it expects. Today there is no shared place for any of this, so each screen would have to build its own intents and extras. That invites mismatched keys and duplicated code. Screens should instead reach these destinations, and sign request parameters, through the shared utility class they already use.

Right now `ApiClientProvider` is a final utility class. It reaches the app core through `AppComponent` and `MyApplication`, and it has `sanitize`, which returns an empty string for a null region name and otherwise trims it. `HomeFragment` and `PrepaidCardsFragment` already import it. The screens being reworked alongside it need to move between each other and to send signed requests, but this class gives them neither. I want those shared pieces to live here so each screen makes one call instead of building intents itself.

For signing, `sign` walks the parameters in key order by copying `params.asMap()` into a `TreeMap`. It joins them as key=value with '&', turns a null value into an empty string, hashes the UTF-8 bytes with `HashUtil.digest` (an MD5 hex, per the doc comment), and puts the result under "sign". It returns what `put` returns, so callers can chain. Two edge cases matter. If the parameters already hold a "sign" entry, it goes into the text, so this should be called exactly once, as the last step. An empty parameter set hashes the empty string. The sort is natural String order, which is case-sensitive, and that needs to match what the server expects. I still need to check that against the server.

For navigation, I build each intent with `setClassName` and a name under the ui package, through a private `screen` helper. Using class literals would make this util package depend on every activity in ui, and I'd rather avoid that coupling. The cost is that the compiler won't catch a renamed or mistyped activity. That has to be covered by a test and by checking that every named activity is declared in the manifest. `openServiceCategory`, `openCategory` and `openWebPage` all put their payload under `EXTRA_DATA`. That constant is package-private in util, so the receiving screens in ui.phone probably read the literal key. That needs a look. Other keys are plain strings: "actionResId", "TITLE", "PREPAID_CARD", "EXTRA_APPOINTMENT_ID" and "STATUS_AWAITING_SERVICE". Each has to match what its activity reads. `Category` and `PrepaidCard` also have to be Serializable or Parcelable for `putExtra` to compile.

`showCategory` simply delegates to `openServiceCategory`. The services list and the other callers mean the same destination, and keeping both names lets each call site read naturally. `startAppointmentDetail` sets `STATUS_AWAITING_SERVICE` to `!completed`. It uses `startActivityForResult` only when `requestCode` is greater than 0, so zero and any negative value both mean no result. It resolves the package from `fragment.getActivity()`, so a detached fragment would fail when the intent is built. Callers should only use it while attached.

The surrounding screens change in the same pass. `HomeFragment` moves to `CanScrollUpCallback`, `getString` and `setSelectedIndex`. `PrepaidCardsFragment` gets its card adapter and `ViewSwitcher2.crossfade`. `SelrorixActivity` uses `showTwoButtonDialog` and `Session`. These changes are probably where the new helpers get called, so their call sites should be checked against the extras above.

A test for `sign` should build parameters with unsorted keys and a null value. It should assert that the "sign" value equals the digest of the sorted, '&'-joined string with the null shown as empty, and it should cover the empty case. For navigation, a Robolectric-style test should capture the started intents and check three things. First, each component name resolves under the ui package. Second, the extras carry the expected keys and values, including the negated completed flag. Third, a positive `requestCode` goes through `startActivityForResult` while 0 goes through `startActivity`.